The loops that parse item arrays from server responses (the two user lists, the base loyalty cards, the loyalty cards with a Father object, and the countries) each call the current array element `jSONObject4`. The name is unclear and says nothing about what the object holds, which makes these long blocks of near-identical try/catch field reads hard to follow and review. I want the per-item object in each of these loops to have a name that says it is the current item, with no change in how any field is read, mapped or skipped.

Each of these parsing methods gets a `JSONArray` from the response (through `TAG_ITEMS` in the second user loop), loops over it with `i2`, and takes the current element with `jSONArray.getJSONObject(i2)` into a local named `jSONObject4`. Every field is then read from that local inside its own try block. The reads are "ID", "Email" and "Name" for `User` in two places, with Email and Name in opposite order; "ID", "Title", "Summary" and "Image" for `SelectableOption`; "ID", "NumCard", "TypeFormatCard", "IDFather" and the nested "Father" object for `QrCodeSettings`; and "ID", "Title", "CodeCountry", "Image" and "Summary" for `DialogMessage`.

The problem is readability. The name `jSONObject4` is unclear and looks like a leftover counter. Next to `jSONObject2` (the response wrapper the array comes from) and `jSONObjectFather`, it gives no hint which object is the response and which is the item. In the QrCodeSettings loop that matters most, because the card's own fields and the Father's Title sit side by side and a reader has to trace back to see which object each `getString` hits.

I'll rename the local to `itemJSON` in every loop where it appears, and update each read of it: the `getString` calls and the `getJSONObject("Father")` call. I'm choosing one name shared by all the loops over a name per domain, such as userJSON or countryJSON. The loops are deliberately parallel, and a shared name keeps them easy to compare side by side. The domain is already given by the object being filled: `objectUser`, `objectLoyaltyCard`, `objectCountry`. I'm leaving the `str`, `str2` and `str3` locals alone. They are scoped to single try blocks, and renaming them touches far more lines for less gain. The field-to-setter mapping stays exactly as it is, including Title going to `setParentKey` and ID going to `setTitle`. This pass is only about naming, not behaviour.

The one real risk in a rename like this is a clash. Before editing, I need to check that no method already declares an `itemJSON` local in an enclosing scope, since Java rejects a shadowing local. I also need to catch every use inside each loop body, including the nested Father block and any use past the last field read that may sit beyond what I'm editing. A missed use simply won't compile, so the compiler backs this up. Each rename stays inside its own loop body, so the locals in different methods can't interfere with each other.

Nothing else has to change. The variable is local to each loop, so no caller, field or other class refers to it. The skip flags `skipCard` and `skipCountry`, the `countItems == jSONArray.length()` guards in the user loops, and the `jSONArray.length() > 0` guards in the others all stay as they are.

For testing, behaviour must be identical before and after. The check worth pinning down is a parse of a representative response for each of these endpoints, comparing the resulting objects field by field. It should include a user item missing "Email", a base card missing "Title" so it is dropped, a QR card without "Father" so it is skipped, and a country missing only "Summary" so it is kept. If existing tests cover these parsers, they should pass unchanged. Otherwise a clean compile plus that comparison is enough for a pure rename.